The data binder reports a record as modified even when the user has not touched anything, as long as the form holds an image. When an image column is read back from its view, the bitmap is re-encoded as JPEG at quality 100. Those bytes differ from the blob that was loaded. Byte-array values are also compared by reference rather than by content. The "has anything changed" check therefore always fires for image columns. This causes needless save prompts and rewrites of unchanged images. An untouched image should compare as unchanged, while a genuinely new or edited image should still be detected.

When the binder collects content from an ImageView, it takes the BitmapDrawable's bitmap and compresses it to JPEG at quality 100 into a byte stream, then stores that array in mContentValues. readContentByViewTag loads an image by decoding the blob from the cursor, setting it on the view, and recording the raw imgData in its result. The change check walks both key sets and compares values with Objects.equals. That comparison fails for byte[] in two ways. Arrays use reference equality, so even identical bytes look different. And the re-encoded JPEG is not byte-for-byte the original blob anyway.

I fix both. The comparison becomes Objects.deepEquals, which compares arrays element-wise and behaves like equals for other values. That alone isn't enough, because re-encoding still changes the bytes. So the binder should remember, per decoded bitmap, the exact bytes it came from. When collecting an ImageView whose bitmap is one it loaded itself, it writes those bytes back instead of compressing. I key an IdentityHashMap by the Bitmap instance. Bitmap identity is precisely "still the image we loaded". Any replacement, such as a picked photo or an edited copy, is a different object and goes through the JPEG path as before. Comparing decoded pixels or hashing would be costlier and still wouldn't yield the original bytes.

There are edge cases. A null blob is never decoded, so nothing is recorded. If decodeByteArray returns null, it would probably insert a null key, which the identity map accepts. That is harmless but worth a guard. The map only grows across repeated loads, which is acceptable for a form-scoped binder but keeps old bitmaps alive. Callers that previously relied on JPEG bytes for loaded images now get the original format, and I should check them. A test should load a row with an image blob, collect without edits, and assert no change is reported. Replacing the view's bitmap must report a change.